Several small defects in this class behave wrongly today. Responses with JSON media types such as "application/vnd.api+json" are not parsed as JSON. Guideline elements inside a ConstraintSet are never recorded, so their constraints are lost. The device-id check before uploading data always reports "did is empty" and returns, so nothing is sent. The logs_v2 cleanup at startup never removes old rows. Each of these should behave as its intent suggests.

Every one of these is a condition that is written backwards, is hard-coded, or is missing a case. In the response handler, `"json".contains(subtype)` asks whether the literal "json" contains the subtype, so it only matches when the subtype is exactly a substring of "json". Flipping it to `subtype.contains("json")` matches "json" as well as suffixed types like "vnd.api+json". I should make sure subtype can't be null there. In the ConstraintSet parsing loop, only end tags named "Constraint" store the pending entry into `group.constraints`. A "Guideline" end tag leaves `entry` dangling, so it gets dropped or overwritten. Adding a case-insensitive "Guideline" match to the same branch is simpler than a separate branch, because the handling is identical. It's probably worth checking that the start-tag side creates an entry for Guideline too.

The upload path calls `TextUtils.isEmpty(null)`, which is always true, so when `BigDataUtils.mode < 2` it always bails out. It should test `connector.options.deviceId`. The startup delete uses "timestamp <= 5", which only removes rows whose timestamp is at most 5. Nothing real has that value. I'll bind a cutoff of now minus five days in milliseconds, using a long constant so the multiply can't overflow. This assumes the timestamps are stored in epoch milliseconds, which I need to confirm at the insert site. Tests should cover these cases: a "+json" subtype parses, a Guideline id lands in the constraints, an upload proceeds when a device id is set and stops when it is empty, and only rows older than five days are deleted.